The scene's fields `marginX` and `marginY` hold the visible view's width and height, not margins. The misleading names confuse everyone reading the culling, camera and HUD code. They should be renamed to say what they hold, with no change in behaviour.

In the view's setup, `world.scene.marginX` and `marginY` are set straight from `viewWidth` and `viewHeight`. They then feed the camera start position, `spatialIndex.setViewport`, `isOnScreen` in the scene, the camera switching in the second game loop thread, and the HUD drawing in the first. In every one of those places they stand for the size of the view, so I rename them to `viewWidth` and `viewHeight`. This is a mechanical rename across every reader. I am not adding getters or making the scene read the view directly, because callers assign and read the fields freely and that would widen the change.

A field left behind would not compile, so the build catches every missed use. The play test's assertion on the player's x against `cursor` plus the width also has to change. While in the scene, I also rename the private `scratch` vector to `origin`, since `updatePickup` uses it as the "no target" comparison point. The existing tests should pass unchanged in behaviour.